The adapter that lists streaming servers keeps three public fields named as if they were URLs. They actually hold an external player's package name, the intent action used to launch that player, and the player's display name. The click listeners read these fields to check whether the player is installed, to build the launch intent, and to show the "install this player" dialog. Because the names are wrong, those handlers are hard to follow and easy to wire up incorrectly. Rename the fields to describe what they hold, and keep the behaviour exactly the same.

ServerListAdapter has three public string fields: primaryUrl, secondaryUrl and tertiaryUrl. Each bind method copies config values into them, and so does the inline branch for the type that runs only when appConfig is non-null. The methods are bindServerItemClick, bindWecimaClick, bindAnime3rbClick, bindAnimHqClick, bindAppsAnimeClick and bindWitcherClick. primaryUrl gets config.packageName, secondaryUrl gets config.actionVideo, and tertiaryUrl gets config.nameVideo. qualityCode gets config.checkVideo and is already named sensibly. None of the three copied values is a URL.

The misleading names cause confusion in the readers. In both EpisodeClickListener classes and in ActionClickListener, the code checks host.primaryUrl against the package manager to see whether the player is installed. It passes host.secondaryUrl to intent.setAction, and it puts host.tertiaryUrl into the "install the player from Google Play" message. The locals that copy these fields inherit the confusion. ActionClickListener calls the package name videoUrl and then passes it to DownloadClickAction. The second EpisodeClickListener calls the display name pkgTertiary. The code around them has to explain the roles in comments because the identifiers don't. That is the whole problem: the data flow is correct, but the names describe something else.

I'll rename the fields by role. primaryUrl becomes packageName, secondaryUrl becomes playerAction, and tertiaryUrl becomes appName. I considered reusing the PageData field names, but actionVideo and nameVideo say little about how the values are used, and packageName already matches. I also considered making the listeners read config directly, which would drop the copies. I'm not doing that here, because the bind methods receive config as a parameter and the listeners only hold the adapter. Changing that plumbing would go beyond a rename. The fields stay public and keep their types, and qualityCode stays as it is.

The fields are public, so every reader must change together. The compiler will catch any reference I miss. That covers both EpisodeClickListener classes and ActionClickListener, and probably ServerRowClickListener and DownloadClickListener, which the bind methods also construct. I'll check every remaining use of the old names across the project. The comments that mention the old names need updating too: the EpisodeClickListener class doc, the ActionClickListener constructor doc, and the inline notes about the implicit intent and the install dialog. I'll also rename the confusing locals, videoUrl to playerPackage and pkgTertiary to playerName. The doc comment above the fields still calls them "three URLs", and that wording needs a look as well.

Behaviour must not move. Each bind method must still assign the same config value to the corresponding slot, in the same order. It must still set qualityCode before creating the listener. The appConfig-null branch must still attach no listener and defer nothing. The fields keep their last-bound-row semantics, because the rename does not touch when or how often they are written. The one place a slip would be easy is the dialog. The OK button must still receive the package name, and the display name must only appear in the message text. Swapping those while renaming would compile cleanly but would be wrong.

A test should bind a row with a PageData whose packageName, actionVideo and nameVideo are distinct strings, then check that packageName, playerAction and appName on the adapter equal those values respectively. Triggering a non-zero-mode click with the package installed should produce an intent whose action is the actionVideo value. With the package missing, the dialog text should contain the nameVideo value, and DownloadClickAction should be built with the packageName value. Those checks pin down the mapping the old names obscured.